When a room conversation's message cache holds a message with no unique id, adding any new message fails. The comparison throws, the error is only logged, and the new message is lost. Caching a message should work even when older cached messages lack an id.

Right now the dedup loop in RoomConversation walks the cached msgs. It calls temp.getMsgUniqueId().equals(msg.getMsgUniqueId()) on each one. If any cached RoomSlothMsg has a null msgUniqueId, that call throws a NullPointerException. The surrounding catch logs it, and the incoming message never gets appended. So one id-less entry quietly blocks every later add until the cache is cleared. I'm guarding the left side with a null check, so an id-less cached message simply never matches and stays where it is. I could flip the comparison to msg.getMsgUniqueId().equals(temp...) or use Objects.equals. But the first form just moves the crash to a null incoming id. Objects.equals would treat two null ids as duplicates and evict an unrelated message. A null check on temp avoids both. The remove-then-break pattern stays as it is. I'll also update the comment, which currently documents the throwing behaviour.

A test should cache a message with a null id and then add a message with a real id. Both should end up in the cache, with the id-less one still in its original position. A second case should confirm that a matching non-null id still removes the old copy and appends the new one at the tail. An incoming message with a null id probably still needs a look elsewhere. Here it would just never match and would be appended.